Two flows in the jobs browser go wrong. First, if a form's list is opened while offline it correctly shows no records, but when the network returns and the list reloads (for example after clearing the filter), it stays empty and never shows the server's records. Second, if a user pins a project and then switches to a node whose projects do not include it, choosing that pin when adding a job should still open the pinned project. This must work from both the menu's add button and the list's add button. Both need regression tests.

The offline branch of the list's load puts the drafts' adapter on the record list, because offline there are only local drafts to show. When the network comes back and the load runs again through the online branch, the fetched records probably go to the server records' adapter, but that adapter is no longer the one attached to the list. The list then keeps showing the empty drafts view. The fix belongs in the online path of the load, which should put its own adapter back before filling it. I would rather fix it there than make every caller that triggers a reload reattach the adapter, since many paths lead into that load.

The test for this should reach the state the way a user would. I download the Site Inspection template first so the offline open is allowed, go offline, open the list and assert it has zero records. Then I go online and reload by opening the filter screen and leaving through filter_clear, choosing nothing. I wait until the list holds three records. Reloading through the filter screen matters because that goes through onActivityResult under request code 2000, not through a fresh create.

For the pinned project, I pin "Plant B Boiler House" from the Maintenance Request project dialog and cancel. Then I walk the OBS tree to Depot C, whose projects do not include Plant B's, and pause and resume the menu so it reloads for the new node. I wait until "Safety Observation" shows before going on. The project-selection code probably looks the pinned entry up among the current node's projects and fails when it is absent, when it should open the pinned project directly. That code still needs a look on both the menu's and the list's side, since they may not share it.

The test runs the same steps twice, once from the menu row's menuadd and once from the list's fab. Each time it waits for the dialog to show "Depot C Workshop", which proves the node's projects are in use. It then opens pinnedview, taps "Plant B Boiler House" and asserts that the next started activity carries projectId 105. Checking both entry points in one loop keeps either from drifting away from the other.

These tests sit beside related offline fixes elsewhere. The menu's cached read should only use the current node's row. A stale template model from another form should not be reused. Realm instances and transactions should be closed and committed. None of these has to change inside this test class, but the shared state they touch, such as the static template model, probably affects whether the offline list test starts clean.